When a user-account request fails or is refused, the status text on the account screen shows the current user's name instead of a message explaining what went wrong. Users see their own name where an error message belongs and get no hint about the problem. The status should show the message carried by the view model's shared response. This callback should also use the same readable `set` and `setValue` calls on its view-model fields that the other callbacks are moving to, so the code stays consistent and easy to follow. Loading and error reporting should otherwise behave as before.

Today the callback switches on `kind` in each handler. On error and on failure, every branch does the same four things. It clears `loading` with `h(FALSE)`, sets `uaTypes` to false with `c`, and writes `getCurrentUser().getUserName()` into `userStatus`. It then forwards the incoming `baseResponse` to `errorEvent` or `failure` with `j`. On success, each branch checks the data, clears `loading`, sets `uaTypes` to true with `c`, and passes the response to one field. That field is `error` for kind 0, `result` for kind 1, `deptTypes` by default, and `notifications` or `userTypes` in the second success switch.

The bug is the `userStatus` value on the error and failure paths. The field is a status line, but it gets the user's name, which has nothing to do with why the call failed. The view model already holds a shared response for messages. Other callbacks write into it via `getResponse().setMessage(...)`, for example the notice callback's "Dept Type Not Available". So the status should read `getResponse().getMessage()` instead. I want all ten error and failure branches to make the same replacement, so no kind keeps the old behaviour.

The handler also has the `baseResponse` parameter in scope, and its message is an obvious alternative. I will tie the status to the view model's shared response, because that is where the view model and the other callbacks put user-facing text. The parameter still goes out unchanged through `errorEvent` or `failure`, so observers keep the full server response. I still need to check where the shared response gets its message before these handlers run. If nothing sets it on this path, the status could show null or a message left over from an earlier call, and that should be confirmed in the view model.

On naming: `uaTypes.c` becomes `uaTypes.set`, and the payload fields `result`, `deptTypes`, `notifications` and `userTypes` move from `j` to `setValue`. This matches the notice callback and the new payment callback, which already use `set` and `setValue`. I expect `c` and `set`, and `j` and `setValue`, to do the same thing under clearer names. That rests on the holder classes, so I'll confirm they deliver values the same way, especially any thread requirement on `setValue`. I'm leaving `loading.h`, `errorEvent.j`, `failure.j` and kind 0's `error.j` alone for now. They still work, and renaming them is separate from the status fix. `getResponse()` now lives on `BaseViewModel`, so `UserAccountViewModel` should reach it through inheritance. I'll check that it extends that class.

No other branch behaviour changes. `loading` is still cleared first in every handler, and `uaTypes` is still false on error or failure and true on success. The kind-to-field routing in the success switches stays exactly as it is. `getCurrentUser()` may now have fewer callers here, but I won't remove it without checking who else uses it.

A test should drive each kind through `onError` and `onFailure`. It should assert that `loading` ends false, `uaTypes` is false, and `userStatus` equals the message set on the view model's shared response, not the user's name. It should also assert that the exact `baseResponse` passed in reaches `errorEvent` or `failure`. For success, it should check that `uaTypes` becomes true and that the response reaches the field mapped to each kind. A case with no message set on the shared response would record what the status shows then.